The Robolectric tests for the share, gift, crowd-funding, collection and wallet screens each sign in through a helper on a separate order-fixtures class and have to pass the shared test server every time. That ties unrelated screen tests to the order fixtures and repeats the server argument in every test. Signing a test user in should be a plain backend test-support call that takes only the user id. These tests then stop depending on order fixtures, and later tests have one obvious way to log in.

Today every test in ShareTest starts with OrderFixtures.signIn(server, "1"). CollectionTest and WalletTest do the same, with user "1" or "2". The `server` field already lives in the test; waitFor is reached through TestBackend, and the store through `server`. Logging in is a backend concern, not an order concern, so having it on OrderFixtures only makes these files import a class they otherwise don't use. The server argument is probably always the same shared backend, so passing it in is noise.

I'll call TestBackend.signIn with just the id and drop the OrderFixtures import from ShareTest, CollectionTest and WalletTest. The call must still do what the old one did: put the user into CampusApplication as the current user before the activity is built. The test that signs in and then calls setCurrentUser(null) relies on that ordering. I still need to check that OrderFixtures.signIn has no other callers before I move or remove it, and that TestBackend can reach the running server itself.

While I'm in WalletTest, I'll pull the card-form filling into a private bindCard helper. It types the holder, card number, branch and ID card, requests and enters the code for the phone, clicks add, and waits for the activity to finish. The failing-review test will probably need the same steps. No behaviour changes, so the existing assertions stay as the check: referral count "6人", the gift count, the crowd orders, and the "绑定成功" toast.